The metric factories, OTA among them, still build their Clearcut client configuration through the old ClientConfig entry point and keep the built result typed as ClientConfig. They should move to the logging backend type that the logger config now expects, so that every factory is consistent and the project compiles against the reworked logging API.

Today the OTA factory builds its config with ClientConfig.newBuilder("ANDROID_OTA", 0), applies OtaFlags.getOtaConfig() as the Clearcut event modifiers, and keeps the result of build() as a ClientConfig. That result is then probably handed to the logger config's setMetricSpec, as it is in the aggregated factories. The logging API is being reworked so that the builder comes from ClearcutLoggingBackend.createBuilder and build() returns a ClearcutLoggingBackend. Every factory that still names ClientConfig has to follow. I am keeping the ClientConfigBuilder type and the same client name and number, so only the entry point and the declared result type change. Adding a wrapper around the old type would only delay the same edit.

The sibling factories get the same treatment: Chimera debug and critical, ad services, battery anomaly, memory, dynamite, and telemetry. The aggregated ones also rename the logger config's pipeline field to listener. OTA does not appear to set a pipeline, but I still need to check the rest of its body. A test should confirm that the OTA factory's get() still yields a logger config built with client "ANDROID_OTA", number 0, and the OTA event modifiers.